Querying the current tasks of a process instance drops the filters inherited from the general task query. If I ask for one execution's tasks plus an assignee, or for them in a given order, the extra conditions do not take effect. Those combinations should work the same as on an ordinary task query.

ProcessInsCurrentTasksQueryImpl extends TaskQueryImpl and overrides applyParameters and hql. Its applyParameters binds only :execution and never calls super, so any parameters the parent query adds, such as for assignee, are probably never bound. Its hql calls super.hql() and then appends the execution where clause. The parent ends its hql with the order by clause, so with an ordering set, the "task.execution = :execution" condition lands after the order by and the statement is malformed. The fix is to call super.applyParameters first. In hql, I save orderByClause, null it while building the parent text, restore it, add the execution condition, and then call appendOrderByClause. I could instead rebuild the parent's where logic here, but that would duplicate it.

The test adds task f on pi1 for amy. It checks that belongsTo with assignee("amy") returns only [f], and that belongsTo with orderDesc("name") returns [f, a] in that order.